The bookshelf's two layouts have their row styles the wrong way round. In the default list mode, books appear one per line but drawn as grid cards with only the title and unread count. After choosing the grid layout from the shelf's "more" menu, books appear three per line but drawn as full list rows. List mode should show list rows one per line, with the title, the latest chapter and the unread count. Grid mode should show grid cards three per line. The mismatch makes both layouts look broken, and the latest-chapter line never shows in the default view.

ShelfLayoutSwitcher.switchLayout treats layout mode 1 as grid mode with three spans and any other value as one span. Its own doc comment admits the problem: mode 1 installs listAdapter and every other mode installs gridAdapter, "so the adapter names are the reverse of their layouts." The early-return check carries the same inversion, treating gridMode with listAdapter as already shown. So does the switching block, which creates listAdapter, copies state into it and enables it when gridMode is true, and does the same for gridAdapter otherwise. In the default list mode a one-span shelf therefore holds grid item views. That is why the shelf tests currently read only "[青云剑歌] [3章未读] " from a row.

The span count follows gridMode, and the adapters are attached the wrong way round against it. I could leave the adapters alone and flip the span counts. I could also change which mode value the menu sends. Either way one layout stays wrong: flipping the spans puts grid cards back one per line in list mode, and changing the menu's mode value would move the span count along with the adapter. The adapter is the thing out of step, so I'll swap which adapter each branch picks. Grid mode creates and enables gridAdapter, copies state from listAdapter into it and disables listAdapter. List mode does the reverse. The early-return test has to be swapped the same way. Otherwise a repeat call for the mode already on screen no longer returns early, and the view gets rebuilt, losing scroll position and decorations. I'll also fix the doc comment and the note on copyStateFrom.

One edge case needs care. The adapter receiving state can be asked to copy from a partner that has never been created. After the swap this happens on the first switch into mode 1, when listAdapter can still be null. The old code already passed a possibly null gridAdapter, so copyStateFrom probably tolerates a null argument, but I should confirm that. The rule that exactly one adapter is left enabled, and that it is the one attached, must still hold in both branches.

The existing shelf tests change because list rows now render differently. A list row carries the title, the latest chapter (for example "第三章 问剑") and an unread line such as "3章未读 · 1". Below these sits a download bar whose text I don't want in the assertions. So I'll add a small helper that collects texts from the parent of the row's titleView, cast through NovelBaseShelfItemView, rather than from the whole row. The three assertions on unread counts become assertions on all three lines. That also pins the latest-chapter text, which the grid card never showed.

I'll add a new test for the layouts themselves. It opens the shelf in the default mode and asserts that the GridLayoutManager span count is 1 and that a row's class is NovelLinearBookShelfItemView. No screen in the test shows the popup, so it drives the "more" menu through ShelfMoreMenuHandler, built from a ShelfMenuHost and a ShelfMoreMenu around a bare PopupWindow. It selects an EditMenuItem targeting GRID, idles the main looper, and then asserts a span count of 3 and NovelGridBookShelfItemView rows.

The chosen layout probably persists between tests, so the new test switches back to LIST at the end. That keeps the shelf in the list mode the next test expects.